Several screen lambdas still take their single-argument callbacks as the project's own `functions.ValueHandler` type. The composables they forward to now expect the standard Kotlin `Function1`. These include the animated content switcher, the navigation graph host, the login and playlists screens, and the home screen body. Because of this mismatch, bridging overloads and casts are needed to keep everything compiling, and the wrong type can leak in at a call site. Callback parameters, stored slots and read-back casts across these lambdas should use one consistent one-argument function type, so the screens compile and invoke cleanly.

In `ScreenBodyLambda`, two constructors take `functions.ValueHandler` parameters. The kind-0 constructor takes `transitionSpec` and `contentKey`, and the kind-2 constructor takes `valueHandler`. The arguments are stored crosswise in untyped slots. The kind-0 constructor puts `transitionSpec` in third and `contentKey` in fourth. `renderContent` case 0 reads them back and casts third and fourth to `ValueHandler` before calling `animated.ContentSwitcher.render`. The lambdas that call in here now pass `Function1` values. Elsewhere, a bridging `ScreenContentComposable` constructor wraps `k7.k_2` handlers as `ValueHandler` via method references, and it goes away along with this type. The cleanest fix is to switch to `kotlin.jvm.functions.Function1` everywhere, rather than add another adapter overload. Adapters like that one add indirection and hide which type the target actually wants.

The slot layout is the risky part. The constructors store values in scrambled positions, and `renderContent` casts by position. So I keep every slot assignment exactly as it is and change only the declared parameter types and the matching casts. The comments about the crosswise storage stay true as written. For kind 2, `valueHandler` now arrives as `Function1`. I still need to check which slot it lands in and confirm that the kind-2 read-back casts it to `Function1` and not `ValueHandler`; a leftover cast there would fail only at runtime. I also add the `Function1` import.

The same sweep covers `ScreenContentLambda`, which calls `NavHostWithGraph` with five handlers and `LoginScreen`. It also covers `ScreenContentComposable`, `ScreenLambda` and `PlaylistsContentLambda`. Other callers of `ContentSwitcher.render` and of these constructors need a look, so that none still pass `ValueHandler`. A test should build each lambda variant with distinct `Function1` instances and invoke it with a mock composer. It should then assert that the downstream composable receives the same instances in the correct parameter positions, with no ClassCastException.